Our Rx error handling still lets nullable element types into RxJava 3 streams, which never carry nulls. The shared refresh-error mapper and the customer extractor should use non-null types, so the compiler catches misuse. The shared mapper must still plug into any Single, whatever its element type.

Today `RefreshErrorMapper.apply` turns a `CredentialsManagerException` into a `CannotRefreshTokenException`, keeping the message and cause. Any other throwable passes through unchanged as a failed Single. The type parameter `T` has no bound, and the shared `instance` is typed `<Any?, Any?>`, so a nullable element type flows into `SingleSource<T>`. RxJava 3 does not allow that. I plan to bound `T : Any`. The mapper only ever emits errors and never a value, so I think `Nothing` is the right type for the shared instance. It should then fit any `Single<X>` through the `? extends` wildcards in `onErrorResumeNext`.

Typing the instance as `Any` would not work as well. It would probably force callers to widen to `Single<Any>` or cast. I am leaving `R` alone. Every call site of `instance` still needs a look, because any that relied on `Any?` will now fail to compile.

The same rule applies to `CustomerModelExtractor`: a `map` function must not return null. So its output becomes `CustomerModel` instead of `CustomerModel?`. It still throws `UninitializedPropertyAccessException` when the model was never set.

Tests should pin down two things. The mapper rewraps a `CredentialsManagerException` with the same message and cause, and it leaves other errors untouched. They should also use the shared instance on a concrete non-null Single.